The debug message logged when a trace is not continued because strict org ID validation fails uses an unclearly named level type instead of Sentry's readable level enum. It should log at DEBUG through the standard level type, so the code is easier to read and keeps working when that odd type changes.

In DataHolder, when options.isStrictTraceContinuation is on and the org IDs do not match, the code logs "Not continuing trace due to strict org ID validation failure." through options.logger.j, passing e2_2.DEBUG. It then returns DataHolder(4) to start a fresh trace. The name e2_2 says nothing about its purpose. I am probably right that it plays the same part as SentryLevel, but I still need to confirm that the logger method j takes a SentryLevel, and that other files making the same switch change its signature to match.

I will import io.sentry.SentryLevel, pass SentryLevel.DEBUG, and drop the e2_2 import so no unused reference is left. The validation condition, the message text and the DataHolder(4) fallback stay as they are. A test should configure strict continuation with mismatched org IDs. It should check two things: the logger gets one DEBUG call with that exact message, and the fresh-trace result is still returned.